Several helpers in the text and time utilities use names that mislead the reader. The URL-parameter parser says its input is Base64 and calls a decoder named as if it were Base64, but the input is URL-encoded text. The car-state setter calls its audit status a trip status. Masking code uses car-number variable names for accounts and ID cards. Billing formulas reuse `str1`/`str2` with swapped meanings between branches. One private time helper has a garbled name. I want names and comments that say what the code really does, with no change in behaviour.

Today `getUrlParams` carries a comment saying its argument is Base64 text, and it calls `Base64Util.decodeToStringB`. That method does no Base64 work. It runs `URLDecoder.decode(str, "UTF-8")`, so "+" becomes a space and a malformed "%" escape throws `IllegalArgumentException`. Its partner `encodeToStringB` runs `URLEncoder.encode`. Both the comment and the "B" suffix point a reader at the wrong encoding. That is the one spot where a bad name can lead to a real mistake: someone might feed it Base64 input or "fix" it by swapping in a Base64 decoder. I will rename the pair after what they do, to `urlDecode` and `urlEncode`, and correct the comment to say URL-encoded. I could keep the old names and just fix the comment, but the call site would still read as Base64.

The rest of `TextUtil` has the same kind of problem on a smaller scale. `tvAccountMask` and `tvIdCardMask` build their output in `carNoA`/`carNo`, which are car-number names for account and ID-card masking. I will call them `masked` and `maskedIdCard`. `tvSetTextBeforeB` keeps its result in `carNoB`, which becomes `shown`. `tvSetCarState` takes `tripStatus`, yet it matches audit values such as "TO_BE_AUDITED" and shows "待审核", so `auditStatus` is the honest name. The address helpers take `addVenueAddressListBean` for any `SearchAddressListBean`; `addressBean` fits. `tvSetWalletDetailPrice` takes a single entry named `list`, which becomes `item`. The capitalised parameter `WayClockIn` becomes `wayClockIn`.

The billing formulas need the most care. In the distance branch and in the type-3 parts, `str1` holds the unit label and `str2` holds the scale suffix ("/60" or "*1000"). In the time branch of the per-unit formula the two are swapped: `str1` holds the `div_60` scale and `str2` holds "分钟"/"小时". I will rename them everywhere to `unitStr` and `scaleStr` by meaning, not by position. In the swapped branch I must check that the concatenation still reads amount, unit, parentheses, travel time, minutes, then scale.

In `TimeUtil`, the private `comPlEtMilliseconds` becomes `completeMilliseconds`. Because it is private, only `zeroFromHour` in that object needs updating.

Beyond those, the Base64Util renames are the risky part, because those methods are public. Every caller across the project has to be updated, and a search for both old names still needs doing. Kotlin parameter renames do not touch Java callers, but any Kotlin call site that uses named arguments (`tripStatus =`, `list =`, `WayClockIn =`) would stop compiling, so I need to check for those too. The `@JvmName` static wrappers at the bottom of `TextUtil` pass these parameters through. I will rename them there as well to keep the two forms matching. Their JVM names do not change.

Nothing here should change output, so tests should pin current behaviour. That means the account-mask examples in the doc comments ("13812345678" to "138****678" and the card form "**** **** **** 5678"), the 18-character ID-card rule, and `getUrlParams` decoding a "+" and a percent escape. The bill formula strings for "h" and "m" units need coverage too, since that is where a swapped `unitStr`/`scaleStr` would show.